The assistant receive list screen crashes when a later page comes back from the server without a "list" array. The first page copes with this, but loading more does not. A missing array on any page should count as an empty page, so the screen keeps working instead of crashing.

In both response handlers of AssistantReceiveCompileActivity, the code first drops the trailing placeholder row from listDatas, or clears the list. It then calls jsonArray.length() with no check. The comments in the sibling list activities say that only page 1 checks for a null array. So a later page whose payload has no "list" probably gives a null jsonArray, and the length() call throws. The same fix is going into SummaryActitiy, AssistantPushKnowledgeForTypeUserActivity and FollowUpListActivity.

I am guarding at the point where length is computed, making it 0 when jsonArray is null. That is the smallest change. It keeps the placeholder removal and the index math from listDatas.size() exactly as they are, and the loop over optJSONObject(i) then does nothing. I prefer this over returning early, because an early return could skip the adapter refresh or the end-of-list handling further down. That code still needs a look to confirm an empty page is handled there. A test should feed a page-2 response with no "list" and assert there is no crash and listDatas ends with the rows it already had.